Several activities use names that hide what they mean. The call that hides the loading indicator reads as "hint" rather than "hide". Locals and parameters are called temp, tempList, fans, speciallity, comfirmPwd or arg0, whatever they actually hold. In the free-consultation history screen, for example, the date list, the parsed server rows and the ids sent for deletion are all some form of "temp". I want these names to say what they hold, so the screens are easier to read and change. Nothing a user sees should change.

In this history activity, getDates builds seven "yyyy-MM-dd" strings: today first, then the next six days. As a side effect it sets dateSearch to today. The local holding them is called temp. In getData's success handler, page 0 clears datas. The "value" string is parsed into a list of AskFreeDiagnosis. If that list is non-null and non-empty, it is appended, and pull-to-load is enabled only when it holds 15 or more rows. Both the string and the list also carry temp names. The delete method takes a List<String> of plan ids, again called temp, and sends it as a JSON array under askTreatmentPlanId. Both request handlers end with hintPro() in onResult.

This is a naming problem, not a logic one. I will rename the locals to dates, value and list, and the delete parameter to ids. I will also switch both onResult calls from hintPro to hidePro. I am keeping the edits to renames only. Rewriting these paths, for example folding the setPullLoadEnable if/else into one boolean expression, would make the change harder to review as behaviour-neutral. The 15-row threshold, the page-0 clear and the JSON key stay exactly as they are. The progress method has a base-class declaration, probably in BaseActivity, which needs the matching rename. Every other subclass that calls hintPro must move with it, or the build breaks. The same sweep covers the sibling screens: income, both register steps, chat and the add-ask screen. They have their own poor locals, such as fans, comfirmPwd, speciallity, getSum, _intent, arg0, lefti/righti and startData.

The main risk with renames is shadowing. In the anonymous handler, a local named list or value must not hide a field the handler relies on. dates and ids need the same check against fields in this class. mList is a field, so list does not collide with it, but I still need to look for anything named list, value, dates or ids. I also need a project-wide search for leftover hintPro references, including any that reflection or XML onClick attributes might reach.

A test should show that behaviour is unchanged. getDates should still return seven consecutive dates starting with today and set dateSearch. A first page of 15 rows should enable load-more, and fewer should disable it. Page 0 should replace the rows, and later pages should append. Delete should still post the ids as a JSON array. Each request should hide the progress indicator in onResult, whether it succeeds or fails.